SystemBarsController extends a base class called kn0 and overrides methods named z and y. These opaque names hide what the class does, which is toggle light status-bar and navigation-bar icons. The base class and both overrides need descriptive names so callers and maintainers can read the code.

SystemBarsController holds a WindowInsetsController and a Window. It overrides two abstract operations from kn0. z(boolean light) switches the light status-bar appearance, and y(boolean light) switches the light navigation-bar appearance, according to the comments. The behaviour is fine. The names are the problem: nobody reading a call like controller.z(true) can tell which bar it affects. I'm renaming the base class to BarsController and the overrides to setLightStatusBars and setLightNavigationBars. Those names follow the wording WindowInsetsController itself uses for appearance flags, so they read naturally beside it.

This is a pure rename, so the method bodies stay as they are. Because these are overrides, the base class declaration and every call site of z and y must be renamed together. Otherwise @Override fails to compile or calls resolve to nothing. The base class file probably needs renaming too, and any other subclasses of kn0 need the same update. I'll search the project for all of them. The compiler is the main check. Any existing test that toggles each flag should still pass unchanged.